The Mask class's computation of the lowest free position below the blockers (and the matching one to the right) is wrong when every blocker ends at a negative coordinate. It yields a tiny positive number instead of the true maximum. Placement should follow the actual blocker extents, including negative ones.

Right now the two helpers return the target area's minimum when there are no blockers. Otherwise they start a running maximum at Double.MIN_VALUE and fold in each dirty area's getMaxY or getMaxX. Double.MIN_VALUE is the smallest positive double, not the most negative one, and the existing comment already admits this. So if all dirty areas end below zero, Math.max never beats the seed and the result is that tiny positive value, not the real largest edge. Anything placed from that value lands in the wrong spot whenever coordinates go negative.

The fix is to seed the fold with -Double.MAX_VALUE in both the Y and the X helper. I'll drop the comment since it would be outdated. Negative infinity would also work, but -Double.MAX_VALUE keeps the result finite, and the loop always runs at least once here anyway because the empty case returns early. A test should use blockers whose max Y and max X are all negative and check that the returned value equals the largest of them. The positive and empty cases should stay unchanged.